The upright slat-angle bar only gets a sensible range when every layout that uses it sets android:max. Without it, the bar falls back to the stock SeekBar range rather than the 0 to 180 angle span. Layouts should be able to omit android:max and still get the right range for each bar kind.

Right now the VerticalBar constructor just calls super, so the range is whatever the layout's android:max gives. When that is missing, it is AppCompatSeekBar's own default, not the 0 to 180 slat angle. The subclasses VerticalFallBar and SlideBar share the constructor but probably want a 0 to 100 scale. A single hardcoded 180 would therefore be wrong for them. I'll add a package-private defaultMax() hook that returns 180 in the base class and 100 in the two subclasses. The constructor calls setMax(defaultMax()) only when attrs is null or has no android-namespace "max" value. That way an explicit layout value always wins.

Calling an overridable method from a constructor is acceptable here only because the overrides just return constants and read no subclass fields. A test should pin down three things. Each class picks up its default when max is absent. An explicit android:max is kept. The null-attrs path does not crash. The listener field is still unset at that point, which setMax probably tolerates, but that needs a look. The layouts that now set max could drop it, and they need checking.